SwitchLambda implements p42 and returns wk6.a, and callers expecting a standard Kotlin one-argument function can't take it. It should be a plain Kotlin Function1 returning Unit.INSTANCE, matching the other lambda classes being moved off their local callback interfaces.

Today SwitchLambda implements p42, whose meaning is unclear. With switchId 0 it configures the v65 receiver with target.value and ue6.b, then returns wk6.a as its unit marker. Any other id null-checks the argument as a SlotLayoutState and returns target. Sibling classes like ToggleEnabledAction, SwitchHandler and TransformLambda are moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. If this class stays on p42 and wk6, it can't be passed where a Function1 is expected, and its unit value won't match what the others return.

The fix is to implement Function1 and return Unit.INSTANCE from case 0, and to update the javadoc to say so. The default branch still returns target. I need to check that the overridden method's name and signature are what Function1 expects, invoke(Object) returning Object. Any callers that typed this as p42, or compared the result against wk6.a, probably need a look too. A test should pin that id 0 calls g and q on the receiver and returns Unit.INSTANCE, and that other ids return target.